The helper that packs two floats into one long offset is called com.bumptech.glide.c_2.h, and that name says nothing about what it does. Every call site, including the progress bar drawer, reads poorly. The helper should have a name that says it packs floats, so drawing and animation code is easier to follow.

In CircleProgressDrawer, the progress bar's top-left corner goes to drawRoundRect as a single long. That long comes from c_2.h(x, y), where x is freeWidth / half and y sits the bar at the bottom of a vertically centred band. The same helper builds defaultSize in MotionDefaults, the Offset in ColorOffsetConverter, and the gradient start and end points in TintFilter. It clearly packs two floats, but its name hides that, and c_2 is an unclear class name too. I'll give the helper a clear name and a clearer class: LazyListUtils.packFloats. Then I'll update every caller to the new name without touching any arguments, so x stays first and y second, as in the existing calls.

Since the rename touches many files, I have to find every remaining reference to c_2.h. Any one I miss will break the build. I'm leaving the other unclear names near these calls alone, apart from the pager call in TintFilter, which I'm also renaming to PagerLayout while I'm in that file. The behaviour must stay exactly the same. A test should check that packFloats(x, y) still gives the same long as before. That includes values like Float.POSITIVE_INFINITY, because the gradient end uses it, and 0.01F, which defaultSize uses.